In DiscoveryFragment, the local adapter that feeds the tab navigator has an "m"-prefixed name, which is the convention for member fields. That makes it read like a class property. It should have a plain, descriptive local name so the tab-building code is easier to follow. Behaviour must stay the same.

Inside the block that builds the tab titles, I create a CommonNavigator and then declare a local `var mAdapter` holding an anonymous CommonNavigatorAdapter. That adapter's getCount returns titles.size. I then pass it to commonNavigator.setAdapter. The "m" prefix usually marks a member field, so a reader could think it refers to fragment state or might clash with a field. It is only a local used once. I'll call it `navigatorAdapter`, which says what it is for, and update the one setAdapter call that uses it.

This is a pure rename in local scope. I still need to check that nothing else in this block refers to `mAdapter`, for example inside the anonymous object's methods. If something does, that reference has to change too. Nothing outside this block can see the local, so no other code needs to change. The navigator assignment and the posted selection that follow are untouched. A test doesn't need to pin down anything new. Existing behaviour, the indicator showing one tab per title, should simply still pass.